Several Robolectric tests each repeat the same first-launch setup by hand: start the app, build the splash, wait for the privacy terms dialog, tap agree, wait for the next started activity, then tear the splash down. The copies already differ in how they find the dialog and in their timeouts. The tests should share one step for "terms accepted on the splash" that returns what the splash starts next.

Today AfBlockingDialogFragmentTest, CcpaSettingsTest, MenuFeedExtraElementsTest and StartActivityRoutingTest each run their own version of this sequence. Some call FreshProcess.appStarted() and some don't. Some find the dialog as the last fragment cast to DialogFragment, and one uses the PrivacyDialogFragment tag. Some poll through waitFor and others through idleUntil with a 20-second limit. The last-fragment lookup is fragile, because any other fragment added later would break it. I'll put the helper on FreshProcess, beside idleUntilValue. It calls appStarted, launches SplashActivity with an ACTION_MAIN intent, and looks the dialog up by PrivacyDialogFragment.TAG, waiting for its view. It then taps bPrivacyPopupAgree and waits for nextStartedActivity. Before returning that intent it pauses, stops and destroys the splash.

Each wait gets up to 30 seconds in 500 ms steps, since the app's own clock advances in half-second rounds. The routing test only peeked at the next activity, so consuming it inside the helper should be harmless there. Because the helper now calls appStarted itself, callers that already did so need to drop their own call. AdOnStartChainTest's afterTheOnboarding probably goes through the helper too. The tests themselves pin the behaviour: the onboarding intent and the CCPA consent string.